Replaying a song whose URL matches the last loaded one does not work. If a song failed to play, for example because it is gone, tapping it again leaves the player shown as playing without trying to load it. With repeat-one off, a list with only one song, such as a search that finds a single song, reaches the end and does not start that song again from the beginning. In both cases the track should be loaded again, so that playing it again either restarts it or fails visibly.

Right now prepareTrack compares currentUrl with the URL of the song at AppConfig.pendingCount. If they match, it calls resumePlayback, whatever state the player is in. That shortcut is only valid while the track is still loaded, meaning the player is buffering or ready. After an error the player is idle, and after the track ends it is ended. In those states resuming does nothing useful, yet the UI treats the song as playing. So the URL check also has to require STATE_BUFFERING or STATE_READY. Otherwise the track goes through the normal load path with pendingStart set.

onTrackEnded makes this worse. In the non-repeat, non-shuffle branch it calls playNext and then prepareTrack a second time. The comment there relies on that second call resuming the same URL. Once idle and ended states force a reload, the second call would load the track twice, on top of the double increment of AppConfig.currentIndex that already happens because every call is counted. Since playNext prepares the next track itself, that branch should return right after it. The repeat-one and shuffle branches still call prepareTrack as before. While I am in this class, the MediaSessionCompat created for the notification should be kept in a field and released on destroy, not left as a local.

I want two tests to pin this down. In the existing test where a song disappears, tapping it again should show the buffer indicator, end in a player error, and leave the play icon and a non-playing state. In a new test, a one-song search is played with repeat turned off and seeked near its end. After STATE_ENDED it should be playing the same song again, with the position back under half the duration.